The welfare center fragment never sets up its top section. The header layout is not inflated, the recycler view has no layout manager, header or adapter, and the list behind it is never created. Anything that later fills that list or reads the header views finds nothing ready. The fragment should show its welfare header and top list on its own, whether or not arguments were passed.

Right now `initView` in `WelfareCenterWebViewFragment` starts by reading `getArguments()` and returns at once when the bundle is null. Nothing before that point touches `welfareRecyclerView`, `viewHolder`, `list` or `welfareTopAdapter`. I assume those fields are declared elsewhere in the class. Later code probably expects them to be ready, so it could hit nulls, or the recycler view could stay blank because it has no layout manager.

I'll do the setup at the very top of `initView`, ahead of the bundle check, so the early return can't skip it. First I inflate `fragment_welfare_head` with a null parent and wrap it in a `ViewHolder`. Then I create an empty `ArrayList` and build `WelfareTopAdapter` on it. Last, I give the recycler view a vertical `LinearLayoutManager`, add the head through `addHeaderView`, and set the adapter. That call probably needs a header-aware recycler view such as `SCRecyclerView`, so I'll confirm the field's type. I'll also check that `ViewHolder`'s constructor binds the header's views. A test should open the fragment with no arguments and check that the header is attached, the adapter is set and the list is empty but not null.